After an offline download is stopped, the app resets its image loader, but screens such as the tour detail's height profile still load through Picasso's global singleton. That singleton cannot be shut down or replaced. All image loading should go through the app's replaceable loader, which reads the same cache.

Right now the Innsbruck application builds a configured Picasso and installs it with Picasso.setSingletonInstance. Innsbruck.picasso() just returns Picasso.get(). Picasso's singleton can be set only once and cannot be shut down, so resetPicasso has no clean way to put a fresh instance in its place. I'll have the application keep its own static picasso field, assign builder.build() to it, and return that field from picasso(). The catch is that anything still calling Picasso.get() then gets an unconfigured default instance. So in TourDetailFragment the elevation map load has to move to Innsbruck.picasso(), and the now-unused Picasso import goes. HeightProfileActivity and the MapboxFragment icon loader need the same switch. I also need to search the project for any other Picasso.get() callers.

A test should call resetPicasso and then load a cached sight image through Innsbruck.picasso() with NetworkPolicy.OFFLINE, off the main thread. It should assert a non-null bitmap, which proves the replacement instance reads the same disk cache.